Logging in again with a saved token does not behave like the SDK's regular automatic login. The background token login sends only the token's type, uid and sign on top of the client info. It never says which saved account the token belongs to, even though that account's login name is stored on the device. The token login should go out the same way as the standard auto-login, carrying the stored login name for that token. Behaviour should stay as it is otherwise: one request per token at a time, the result kept on success, the token forgotten on failure.

Today the token login in LoginManager builds its own JSON payload. It starts from clientInfo.toJson(), adds AccountIDType, AccountIDValue and AutoLoginSign from the token, and hands the payload to AutoLoginRequest2.create. Everything sits in a try block, and a JSONException removes the token with the real context. The request knows nothing about which stored account the token came from, so the login name the user saved is never part of it. That is the gap. The standard auto-login request, AutoLoginRequest from the account package, takes the context, an account name and the token, and it is the path I want this to go through.

To get the name, I walk getRecords(context, Integer.MAX_VALUE). For each record whose token is non-null and whose keyOf matches keyOf(token), I take getLoginName(). I compare by keyOf because that is already how tokenRequests identifies a token, so the lookup and the de-duplication agree. The loop does not break, so if several records share a token key, the last one wins. If no record matches, the account name stays null. I still need to check that AutoLoginRequest.create accepts a null name, since a token can outlive its record.

Building the JSON here goes away, so the JSONException branch and the org.json imports go with it. The old "remove on malformed payload" path no longer exists. A failed request still ends in remove(null, token) from the callback, exactly as before. The duplicate check, the Request stored in tokenRequests, request.setResult on resultCode 0, and forwarding to the caller's callback all stay as they are. I should also look at whether clientInfo and AutoLoginRequest2 are still used anywhere else once this caller stops using them, and update the doc comment to name the request it now sends.

A test should show several things. A token with a saved record sends that record's login name, and one without a record sends none. A second call for the same token does not enqueue another request. Success keeps the result, and a non-zero result drops the token so a later call starts a fresh login.